The view-model name providers in the maintenance package depend on the unclearly named c.b.d_2 and d.a.a_2 types. They also never implement an instance get(), so none of them can be used as a real provider for a String. I want them to use dagger.internal's null check and Factory interface, so they can be used like any other provider and are easier to read.

DetailViewModelNameProvider has a static getName(). It reads RepairHistoryDetailViewModelName.getName(), passes the result to d_2.d, and returns it. The class claims a_2, but it has no instance method that yields the value. It is unclear what d_2.d and a_2 are, but d_2.d is probably a null check on provided values. Dagger offers this directly as Preconditions.checkNotNullFromProvides and offers the provider contract as Factory<String>. So I swap both imports and implement Factory<String>. I add an overriding get() that just delegates to the static method. That way existing static callers keep working, and there is no second copy of the lookup.

The same change goes into the sibling providers: the evaluate, upkeep, dispose, finish, fault-report and device ones. I also update the class Javadoc so it names the new null-check call. A test should check that get() and getName() return the same string. It should also check that a null name still fails the provides check.